The online-shopping screen tests work around Robolectric's broadcast handling instead of seeing the app behave as it does on a device. Robolectric keeps sticky broadcasts after removeStickyBroadcast. It delivers a matching sticky intent inside registerReceiver, before the screen has set up what the receiver reads. It also registers a receiver twice when a screen registers it in both onCreate and onResume, so a screen can be started twice. The tests should run against Android's real receiver semantics, with no reflection into Robolectric internals and no per-test cleanup hacks.

Right now S2gScreensTest carries two workarounds. After a cart summary loads, clearStickyBroadcasts reaches into the shadowed instrumentation by reflection and empties its private "stickyIntents" map, because Robolectric ignores removeStickyBroadcast. tapAndFollow also drains getNextStartedActivity before each click, because a double-registered receiver may have started a screen twice. S2gJobsTest copies the same reflection helper and calls it after several awaits. These patches hide the differences rather than fix them. They depend on a private field name, and every new test has to remember them.

I'm fixing this once in a context shadow, named in robolectric.properties, that overrides registerReceiver and removeStickyBroadcast. Re-registering the same receiver with the same actions becomes a no-op. Matching sticky intents are held back from the normal registration and posted to the main looper. Each post is delivered only if that intent is still the sticky one for its action and the receiver is still registered. removeStickyBroadcast drops the action from the sticky map.

With that in place, the test helpers can go. That means clearStickyBroadcasts, its Map, Field-based code and Shadow imports in both test classes, and the drain loop in tapAndFollow. One Field import stays in S2gScreensTest, probably because other code there still uses it. The tests that still need to pass are these. A screen opened after a cart result must not re-receive a stale result the app has removed. A tap must open exactly one screen. A sticky result must arrive only after onCreate has finished its setup.